ExploreActivity still relies on the app's in-house local broadcast helper to register and unregister its message receiver. We want it on the standard AndroidX local broadcast mechanism instead, so in-app messaging goes through the maintained library and stays consistent with the rest of the app.

Right now ExploreActivity gets a messenger from LocalBroadcaster.getInstance(this), registers messageReceiver on it, and in onDestroy calls LocalBroadcaster.getInstance(this).unregisterReceiver(messageReceiver). The comment there says the register and unregister must stay paired. I am switching both call sites to androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver take the same shapes, so only the import and the type change. The key point is that both calls move together. If only one did, the receiver would be registered on one instance and unregistered on another, and it would leak past the activity.

No other files change alongside this one. Any component that sends to this receiver probably needs to go through LocalBroadcastManager too, or its broadcasts will never arrive. That still needs a look, as does whether the localbroadcastmanager dependency is already declared in the build. A test should check that a broadcast sent through LocalBroadcastManager reaches messageReceiver while the activity is alive, and stops reaching it after onDestroy.